The stream-based parseFrom overloads on TrackerEvent call GeneratedMessageLite helpers with unclear short names (M2, T2, Z2, b3). They do not name the protobuf-lite runtime's public parsing entry points. A reader cannot tell from the code which parse each overload performs. These message classes should go through the runtime's standard, readably named parse methods. The behaviour callers see must stay the same: the same overloads, the same return type, and IOException for both read failures and malformed input.

Today each of the four TrackerEvent.parseFrom overloads forwards DEFAULT_INSTANCE, plus the input and an optional ExtensionRegistryLite, to a GeneratedMessageLite static with a short, unclear name. There is one for CodedInputStream, one for CodedInputStream with a registry, one for InputStream, and one for InputStream with a registry. The signatures and Javadoc already describe whole-message parsing, so each call should be the matching GeneratedMessageLite.parseFrom overload taking the same arguments. The accessor helpers around them (accessSetFrameEvent, accessClearNetwork and so on) are left alone.

I keep each overload pointed at parseFrom and not parseDelimitedFrom. That is the distinction most likely to go wrong in a mechanical rename, because both families take an InputStream, and the delimited variant reads a length prefix first. Getting it wrong would quietly change how every stored record is decoded. The registry overloads must keep passing the registry through. I also add the CodedInputStream import, which lines up with the imports being added in sibling generated files that are moving to the same named runtime methods. The other message classes in this file and its siblings probably need the same treatment, and each mapping still needs a look.

A test should serialize a populated TrackerEvent and parse it back through all four overloads, checking each result equals the original. It should also feed truncated or garbage bytes and confirm an IOException comes out, since the comments promise that. It is worth asserting that parseFrom on a stream does not expect a length prefix, so that a mistaken delimited mapping would be caught.